Today an agent connected through KowloonMCP can list maker worlds and read templates, but it cannot change a template's settings, such as its name, weight or rotations, or its per-biome weights. It has to fall back on chat commands or dialogs. The agent tools should be able to make these edits. A call that has any bad value, or a batch with one bad entry, should be refused whole, and the refusal should say that nothing was changed. Without that, a half-applied batch leaves a tileset in a state nobody asked for. This needs a server test that drives the tools over HTTP.

The MakerTest suite has one KowloonMCP test, agentToolsRunThroughKowloonMcp. It reads the token from plugins/KowloonMCP/token, builds the JSON-RPC tools/call request inline with maker_worlds_list and empty arguments, and checks the body. The tool set is growing to include maker_set, maker_weights, maker_biomes, maker_sealevel, maker_update and maker_preview. Any test of those would copy the whole request builder, so I'm pulling it out into a static call(tool, arguments) that returns the response body. The old test becomes a single call.

The new test places a tile with km("tile --at shops_maker -42 5 -10") and aims at the template origin at -47 1 -15. A good maker_set with name Kiosk, weight 3 and rotations "0,180" should come back with isError false. A maker_set with height "high" should come back with isError true, because the tool side throws an IllegalArgumentException for values it can't parse. For maker_weights I send a batch where the first entry is valid (weight 5) and the second is not (woods biome at -1). The answer has to contain "No weight was changed." That string is the contract I'm pinning down, so the tool needs to produce exactly that text. Then on the main thread I read TemplateSettings for that origin and check that name, weight and turns text are still Kiosk, 3.0 and "0,180". This shows the failed maker_set and the refused batch both left the template alone. In particular the weight of 5 must not have leaked in from the first batch entry.

I'd rather check the stored settings than trust the response text. A tool could claim it refused the batch and still have written part of it. Reading through MakerWorld.of(maker()).templates() tests what actually persists.

While doing this I noticed the biome dialog test reads the named biomes right after answering the dialog. The answer may be carried out on a later tick, so that read can race. I'm adding a bounded poll: up to 40 tries, 50 ms apart, stopping once the names equal ["sandy"]. The assertion after the loop stays the same, so a real failure still fails, just after at most about two seconds. I chose polling over a fixed sleep because the test stays fast when the save lands right away.

On the production side, BuildTools.point has to become package-visible so the new tools can reuse the point schema. The side-description code in MakerTools moves into a sidesOf helper so other tools can share it. Whether maker_weights validates every entry before writing any of them is something I still need to confirm in its implementation. This test is what will catch it if it doesn't.